TagWriter calls its fragment-check and tag-rewrite helpers through opaque names on android.support.v4.media.session.b_2 (i0, r0, c0). Those helpers now live under readable names elsewhere, and the calls should point there while the save path keeps behaving exactly as it does today.

In TagWriter, after closing the input, the code picks one of two save paths. If b_2.i0(workFile) is true, it writes a separate "edit-<id>.out" file in tagDir. To do that it calls b_2.r0 with a tag-change object built by b_2.c0 from the map and the artwork bytes. A non-null return is a reason, and it becomes the "can't be edited safely" failure text. Otherwise jaudiotagger edits workFile in place. These helpers are being moved into ImageCropPanelsKt in the same package as hasFragments, rewriteWithTags and buildTagChanges. The typealias doc comments are updated to name ImageCropPanels.kt instead of ImageCropPanels.2.kt.

So I only retarget the three call sites and keep the arguments and the null-means-success contract exactly as they are. I still need to check that the old b_2 entry points go away or forward cleanly, and that no other callers are left on i0, r0 or c0. A test should show that a fragmented file still goes through the .out rewrite and that a non-null rewriteError still produces the same failure message.